Several activities pass bare integers to Android APIs where the platform defines named constants. A dialog's window feature is given as 1, a transparent dialog background as 0, and a toast duration as 0. Readers have to rely on nearby comments to know what these numbers mean, and lint's constant checks cannot verify them. Replace these magic numbers with the platform's named constants wherever they appear. Behaviour must stay exactly the same: the same no-title, transparent-background delete dialog and the same short "Can't Play This Video" toast. The code should then explain itself and be easier to maintain.

The save activity's delete button builds a Dialog and calls requestWindowFeature(1) before setContentView. Its window background is a ColorDrawable(0), and the VideoView error listener shows a toast with duration 0. Comments explain each number: 1 is FEATURE_NO_TITLE, 0 is a fully transparent color, and 0 is Toast.LENGTH_SHORT. The code works. The problem is readability and tooling: these magic values need comments to make sense, and a wrong value would go unnoticed.

I swap each literal for its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. That means adding imports for android.graphics.Color and android.view.Window. The values are identical: FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and LENGTH_SHORT is 0, so behaviour does not change. The comments that only translated numbers get shortened or dropped. The note that the feature must be requested before setContentView stays, because it states an ordering rule the constant cannot express. The note about returning true from onError also stays. I could define local constants or a helper for dialog setup, but the platform already names these values, and adding our own names would just add a layer to follow.

The same pattern repeats elsewhere, so I fix it in the same pass. The image save and full-screen activities have the same dialog setup. The full-screen activity also uses 128 for FLAG_KEEP_SCREEN_ON, -1 for Color.WHITE in the seek bar color filter, and raw case labels for MotionEvent actions. The utility activity uses 0 for the progress style (STYLE_SPINNER) and toast duration. Its @SuppressLint("WrongConstant") comment describes the raw ints, so that comment needs rewriting. Whether the suppression itself is still needed deserves a look. Because nothing changes at runtime, the best check is a clean compile and lint run, plus a manual look at the delete dialog and toast.